The authentication view models (register, login, password recovery) are still built on the old LoginRepository, while the rest of the code already works through UserRepository. They should all depend on the one shared UserRepository, so there is a single data path rather than two parallel repositories.

Today RegisterViewModel keeps a LoginRepository field and takes one in its constructor, even though it already imports UserRepository and holds an mRepository of that type. Its factory builds a new LoginDataSource on each create call and passes it to LoginRepository.getInstance. LoginViewModel and RecoverPasswordViewModel, and their factories, follow the same pattern, except that LoginViewModel keeps no LoginRepository field. So these screens are wired to a second repository alongside UserRepository, which is confusing and splits state across two paths.

I'll change the field and constructor parameter types to UserRepository and have each factory pass UserRepository.getInstance(). I'm keeping the parameter name loginRepository to keep the change small, since the factories only use it positionally. Every method body in these classes that calls into loginRepository still needs a look, because those calls must now resolve on UserRepository. A test should confirm that each factory returns its view model for the matching class and still throws IllegalArgumentException for any other class.